The settings screen calls its helpers through single-letter names that say nothing: SPUtils.c().a(...) and .b(...) for the stored "hide bottom panel" preference, XUI.a() for the context passed to the update check, and setTitleText for the page title. Nobody can tell from these calls what they do, which makes the screen hard to read and maintain. The wanted outcome is for the same behaviour to read through the libraries' own descriptive method names. The title, the switch behaviour, the stored key and the update check should stay as they are.

Today initData sets the title with setTitleText("设置"). It reads the HIDER_BOTTOM_PANEL flag, default false, through SPUtils.c().a(...), and in the switch listener it negates that stored value, sets the switch to the result and writes it back with SPUtils.c().b(...). The check-update case passes XUI.a() to Utils.checkUpdate. These opaque calls stand in for ordinary library methods. Judging by the argument shapes, they are probably SPUtils.getInstance(), getBoolean and put, and XUI.getContext(). The same renaming is happening elsewhere, for example in ForumMainVM and VideoWallpaperVM, where SPUtils.c().b and getInstance().b become getInstance().put.

I am renaming each call one-for-one and not changing the logic. The listener still ignores isChecked and toggles from the stored value. That is odd, because setChecked inside the listener may fire the listener again, but the comment spells out this behaviour and changing it is outside a pure rename. The case labels are left alone, since they must stay compile-time constant locals. For the title, the view model's setter has to exist under the name setTitle, so I need to check that the toolbar view model exposes it. ThreadFragment also moves to toolbarViewModel.setTitle, which suggests it does.

What a test should pin down: after the rename the switch starts from the stored HIDER_BOTTOM_PANEL value, one toggle flips and persists that value under the same key, the title still reads "设置", and the update check still receives an application context with the force flag true.